Three problems show up in the long-route line list and its unpaid-order dialog. First, when loading the next page fails, the list stays stuck in its loading-more state, and the failed page is counted as if it loaded. Second, after the unpaged recommended lines are shown, the list can still act as if more pages exist. Third, if a newer unpaid order arrives while the dialog is already open, "立即支付" and the cancel button still act on the first order. Both buttons should use the latest order, and a failed page load should recover so the user can try again.

Right now showError shows a toast, dismisses the progress dialog, stops the refresh and re-enables the refresh layout. It never looks at the adapter's load-more state. If the error comes from a next-page request, mCondition.pageNo has probably already been advanced, and the adapter stays in loading-more. The user sees a spinner that never ends, and the next attempt skips a page. I'll check mAdapter.isLoadingMore() in showError. When it is true, I step pageNo back by one and call mAdapter.loadMoreFailure() so the footer can offer a retry. Guarding on isLoadingMore keeps first-load and refresh errors from touching pageNo. I still need to confirm that pageNo is incremented before the request and not after it succeeds, or the decrement would be wrong.

The recommended lines are unpaged, and the code already shows tvLineNoMore for them. The adapter may still think it has more, though, from an earlier paged result, and could fire load-more on scroll. So I'll call setHasMore(false) before resetData in that branch.

For the dialog, showUnPaidDialog returns early when the dialog is already showing and only updates mCondition.orderId. Both click listeners capture the orderId parameter from the first call. The cancel handler then overwrites mCondition.orderId with that stale value, and the pay handler launches ShuttlePayActivity with it. I could rebuild the dialog on every call, but that would flicker and break the "only one dialog" rule stated in the comment. Reading from mCondition.orderId in both handlers is tempting, but other requests may change mCondition. A dedicated mUnPaidOrderId field is cleaner. I set it at the top of showUnPaidDialog, before the early return, and both listeners read it when clicked. The empty-id check before payment stays.

Tests should cover four things. A failed page-two load should leave pageNo at its value before the request and put the adapter into load-more failure. An error on the first load should leave pageNo unchanged. After the recommended list shows, load-more should not trigger. Two showUnPaidDialog calls with different ids, followed by clicking pay or cancel, should use the second id.